AbstractLedgerConfiguration's setters that take a dimension definition object, for both the dimension and the base dimension, still call getDimensionIdentifier() on that object. The dimension definition now exposes its key under a different accessor, so these setters need to follow it. The goal is that assigning a dimension or base dimension by object stores the correct id again and still rejects objects that are not persisted.

Two setters behave the same way. Given a null dimensionDef or baseDimensionDef, they clear the stored id. Otherwise they read the object's key, throw IllegalArgumentException ("Given dimensionDef is not a persistent entity." or the baseDimensionDef version) when that key is null, and store it through setDimensionDefId or setBaseDimensionDefId. The code reads the key with getDimensionIdentifier(). Around it, names are being brought into line, for example setters such as setLedgerDefId and setDimensionDefId on ScenarioQuery. The dimension definition's key accessor is now getDimensionId(), so I switch both the null check and the stored value to that accessor. I leave the null handling and exception messages alone.

I need to confirm that getDimensionId() returns the same key type the id setters expect. I also need to look for any other callers of getDimensionIdentifier(). Tests should cover four cases for each setter: passing null clears the id, a persisted definition stores its id, a definition with no id throws, and the base dimension path behaves the same way.